The shared helper that builds lecture and course endpoint URLs has a meaningless numbered name. Nobody can tell what it covers, and that makes the code hard to navigate. Give it a descriptive name that reflects its lecture-URL role. Every caller should keep building exactly the same URLs.

Right now the class that extends AppConfig3 and provides getPrefix, getLectureDetailUrl, getLectureTagsUrl, getLectureShareUrl, getLectureSummaryUrl, getWatchHistoryUrl, getUserCourseUrl and the other URL builders is called ApiUrls5. The numeric suffix says nothing about what it does. I'm renaming the class to LectureApiUrls, because almost everything it produces is a lecture or course endpoint. This is a pure rename: method names, signatures and the base class stay the same, so the URLs come out identical.

The knock-on work is mechanical but spread widely. LectureServiceActivity's detail-page route, the API classes such as TagListApi, GetLectureApi, RegisterInfoApi, LectureOfflineInfoApi, EpisodeExtraInfoApi, LectureSetListApi, LectureSetBriefApi, CourseConfigApi, HistoryEpisodeApi, GrouponRequest, FormBooleanRequest and SaveCourseOrderApi, and LectureShareInfo all switch to the new name. LectureUrls2 also extends this class, so its superclass has to change. Files that import it explicitly need new imports, and I still need to search for any reference I've missed. A compile of the whole project is the real check. If tests exist for the URL builders, they should confirm the strings don't change.